The ad helper's calls used by each screen have vague names: the callback after an interstitial and the two resume-time calls don't say what they do. The connectivity screen should use clearer names, resuming and navigating exactly as it does now.

Right now the connectivity screen's button calls AdManager.showAd and starts Field_Activity inside the callback's onComplete, leaving this screen on the back stack. Its onResume calls setupAds(true, this) and then onActivityResumed(this). Those names hide what happens. In the reworked AdManager, the callback runs once the interstitial is dismissed or fails to load or show, or at once when settings.isShown is off. The boolean probably controls whether this screen's native ad is visible, and the second call loads the native ad. So I am renaming these to onAdClosed, setNativeAdVisible and loadNativeAd instead of adding wrappers that keep the old names alive.

This screen must keep passing true and keep the call order, and its comment should name the new method. Every other AdDialogCallback implementer and every resume call must switch together, or the build breaks. A test should check that Field_Activity starts only after the callback fires, including when ads are off.